The choose-time selection screen in booking flow v3 no longer fits the current shared list and insets APIs, and its wiring is hard to follow. It depends on helpers with unclear names and on a callback class borrowed from the cart screen. It also builds its list from untyped items and reads the timezone from the plan arguments rather than the shop. I want the screen to build against the current list component. It should show the calendar and timeslots in the shop's timezone, and send a clear message to the store for each time tap, so the booking flow behaves predictably and can be tested.

Today the fragment's render step collects rows into an `ArrayList<Any>`, so nothing checks that each row is a list item the delegates can draw. For a group booking it picks the appointment whose selected slot drives the calendar with `N_2.M(state.apptsInfo)`. That name is unclear, and the comment next to it only says it returns null when there are no appointment infos. The list is submitted with an `ItemsSubmittedCallback(isLoadingStateHideable, 10, this)`. Delegates are registered through `setAdapterDelegates`. Click handling goes through `a_2`, which is imported from an `androidx.sqlite` package, an odd place for a click handler. It also uses `FragmentCallbacks` from the cart screen and several `SelectionFragmentCallbacks`, each told apart only by an integer. None of this says which `Msg` a tap produces.

The underlying need is to align the screen with the shared list module's `SquireListItem` and its `setDelegates` entry point, and with the current insets helper, `addPaddingEdgeToEdge`. While doing that I can remove the unclear indirection. I type the list as `ArrayList<SquireListItem>`, which matches what the group mapper already returns. For the selected appointment I use `state.apptsInfo.lastOrNull()`. An empty list still gives null, so the current calendar is shown, as the comment describes. I will reword that comment so it names the call.

For the time taps I pass lambdas that dispatch messages directly. The group grid sends `Msg.OnGroupApptTimeClicked(item.date, item.appointmentId, item.appointmentIndex, time)`. The single-appointment grid sends `Msg.OnSingleApptTimeClicked(date, time)`. The group delegate already takes a `(item, LocalTime) -> Unit`, so a lambda fits it with no adapter class. I could keep one numbered callback class for every slot, but that is the pattern that makes this code opaque today. Besides the calendar's `SelectionFragmentActions`, I only keep a small date-callback type, indexed the same way, for the calendar and the show-more and additional-items actions. Those are shared with the delegate files, which import it from the selection package.

The calendar delegate gets `chooseTimeSelectionArgs.shop.zoneId` instead of the plan's timezone. The selection args probably carry the shop already, and the mapper works with shop-local dates. The weekends flag becomes a fixed `true`. I need to confirm that this is the intended calendar behaviour and not a lost setting. The `scopeProvider` override goes away, so I have to check that `EffektFragment` does not require it.

The submit callback becomes `null`. That means `isLoadingStateHideable` no longer reaches anything after a submit. The comment above the call says the callback gets the loading flag. Before I finish I need to decide how that loading state is handled now, and either wire it up or update the comment, so it does not describe behaviour that no longer exists.

A test should launch the flow with a real shop and fake availability. It should check that the calendar renders and that a group appointment grid shows its restricted rows. It should tap an available time and assert that the store receives `OnGroupApptTimeClicked` with the right appointment id and index. A second case should do the same for a single appointment and `OnSingleApptTimeClicked`. It should also cover an empty `apptsInfo`, where the screen must fall back to the current calendar.